When the live-event test in HomeAppJobsTest times out, its failure message is hard to use. It dumps the whole page state and the result of trying to read the rows, which is noisy and can break itself. The message should show only the live event's view status, so a failed wait is easy to read.

Right now the await diagnostic for the live-event check prints the whole pageStateFlow value of the BaseLiveEventFragment's viewModel. It also wraps rows() in runCatching and adds that result. rows() walks every child of recyclerViewLiveEvent, casts each one to ComposeView, and reads its semantics tree. So building the message does real traversal work, and it can throw. The runCatching is there only to hide that. The full page state is probably also large. The field that actually tells me why the wait failed (loading, error or content) is viewStatus.

I'll narrow the message to pageStateFlow.value?.viewStatus and keep the safe-call chain, so a screen that is not a BaseLiveEventFragment still prints null instead of throwing. The await condition and the final assertEquals on "Final highlights" and "Film One" stay the same. No other code has to change.